The reset-card callback holds its reference to the owning card sync helper in a field named `this$0`. Every use of the helper in the success path and the error path is written as `this.this$0...`. That name says nothing about what the field holds, and it makes the callback hard to read and review. I want the field to have a plain, descriptive name that shows it is the sync helper. Behaviour must stay exactly the same: the same default and current transit card codes are stored, the same payment-state check runs, and errors are reported the same way.

Right now `ResetCardCallback` keeps the `CardSyncHelper` it was built with in a public final field called `this$0`. The constructor assigns it. `onSuccess` then reads the helper's `context` to ask `TmoneyManager3` whether a USIM type is present. If so, it sets the default transit card code on `cardStore` to the USIM code; otherwise it uses a decoded string. After that it sets the transit card code and calls `verifyPaymentStateFlag` with a boolean built from a parsed integer. The error handler logs a message and then calls `showErrorCode` on the same helper with the error's code.

The problem is the name. `this$0` is unclear, it reads like a compiler artifact, and it hides that the whole callback works by reaching back into the helper's state. The class is small and every use of the field is a plain dereference, so a rename can fix this with no change in logic.

I'll call the field `helper`. I considered something longer like `cardSyncHelper`, but it repeats the type and makes the already long lines in `onSuccess` wider. `helper` is clear enough in a class that holds nothing else of that kind. I'm also not folding the field's uses into local variables or narrowing the field's visibility. Keeping it public final limits this to a rename, and any outside reader of the field stays under my control to fix.

Every `this.this$0` reference has to change: the constructor assignment, the `context` and `cardStore` accesses, the `verifyPaymentStateFlag` call, and the `showErrorCode` call in the catch-wrapped error block. The decoded-string arguments, the parsed-integer comparisons and the `MethodDispatcher` logging chain stay as they are. Because the field is public, I still need to search the project for any other code that reads `this$0` on this class and update it. I expect none, but the compiler will flag any that exist.

A test should pin down that behaviour is unchanged. For the branch where `TmoneyManager3` reports a USIM, check that `setDefaultTransCardCode` gets the USIM code. For the other branch, check that it gets the same value passed to `setTransCardCode`. Also check that `verifyPaymentStateFlag` is called once, and that the error path forwards the error's code to `showErrorCode` on the helper passed to the constructor.